The eSIM provisioning continuations extend an unclear local base class, ContinuationBase, and take an opaque `bxs` continuation type. They should run on the standard Kotlin coroutine machinery instead, so the suspend state machine is readable and interoperates with ordinary coroutine callers.

PipelineContinuation currently extends ContinuationBase. Its constructor takes a `bxs` continuation and passes it to super. It overrides a method named `b`, which stores the incoming result in lastResult, sets the sign bit on state, and re-enters runAndReport with this same object. The names `bxs` and `b` say nothing about what they do, and the base type does not line up with the Kotlin runtime's ContinuationImpl. So the class cannot be read or used as a standard continuation. I'll extend ContinuationImpl and take a plain Continuation. The override becomes invokeSuspend, and its body stays the same.

The sibling continuations need the same move: ResultContinuation, ProvisioningContinuation, ValidationContinuation, ProvisionResultContinuation and EsimProvisionContinuation. ProvisioningFlowCoroutine should move to SuspendLambda with invoke and create. Keeping a local shim base would only keep the confusion around. invokeSuspend has to keep the sign-bit marking so that the re-entry into runAndReport still resumes rather than restarting. A test should suspend runAndReport mid-pipeline, resume it, and check that it continues from the saved step with lastResult set.